On the add-money request screen, a failed search can leave the results of an earlier search on screen. The list is emptied before each fetch, but the display is not refreshed until a response arrives. Each fetch also builds a fresh Volley request queue instead of using the app's shared one. The screen should show an empty list while a fetch is pending or after it fails, and requests should go through the shared queue.

In fetchRequestsByTxnId, addMoneyClassList.clear() runs before the request is sent, but the adapter is not told about it. If the request fails, nothing calls notifyDataSetChanged, so the RecyclerView keeps showing rows from the earlier search while its backing list is empty. That is misleading, and any adapter access at those positions would be working against stale counts. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. Then the empty state shows at once, whether the response succeeds, fails or never parses. I could put a notify in the error callback instead, but clearing and notifying together at the start covers every path, including a parse failure.

The second problem is Volley.newRequestQueue(this) on every call. Each call starts a new queue with its own worker threads. The project is moving fetches onto VolleySingleton.getRequestQueue, as in LiveSingleActivity, UserRefund and MatchActivity. I'll do the same here and drop the Volley import. A test should check that after a failed fetch the adapter reports zero items. It should also check that repeated searches reuse one queue.